On the privacy-and-terms screen the two buttons open each other's pages: tapping privacy shows the terms of service, and tapping terms shows the privacy policy. Each button should open its own document, so users reading a policy get the one they asked for.

PrivacyAndTermsActivity sets up two click listeners. Each one builds an Intent for WebLoadActivity and passes the page address in the "WEB_LOAD_URL" extra. Right now the first listener sends the terms-of-service page and the second sends the privacy page. The first listener is probably the one on privacy_btn, so the targets are crossed. Nothing else is wrong: both listeners start the same activity with the same extra key. The fix is to swap the two address strings, and leave the listeners and the button wiring alone. Rewiring which listener goes on which view would fix it too, but it would be a bigger change for the same result.

I still need to check which view id each listener is registered on, so the swap really matches privacy_btn and terms_btn. A Robolectric test should click privacy_btn and then terms_btn. It should then check that each started Intent goes to WebLoadActivity and that its WEB_LOAD_URL extra is the page that button is named for.